The weather maps screen no longer builds. Shared helpers and types it depends on have been renamed or moved elsewhere in the project. View show/hide helpers now live in a different support package. The settings zone accessor has a new name. The map UI state that carries playback data has a new name. The weather tile provider's constructor parameters have been renamed. The logging facade now exposes an info-level call. The fragment needs to follow these APIs so the project compiles again, with no change to how the map, its layer overlays or the time chip behave.

Today WeatherMapsFragment imports hideView and showView from app.support. It formats the chip timestamp using settings.zoneId(). In the uiState collector it returns early unless the state is MapUiState.PlaybackState. It builds two CustomWeatherTilesProvider instances, one for the current step's overlay and one for the invisible preload overlay, and passes them okHttpClient, repository and type. When preloading it logs through LogFacade.log. All of these now point at names that have probably changed in the other modules, so this file is where compilation breaks. Nothing about the behaviour needs to move.

I update the call sites directly. I could add deprecated aliases in the shared code, but that keeps two names alive, and the rest of the project has probably already moved over. For the view helpers I import support.hide and support.show under the old local names hideView and showView. That way every call in the fragment stays as it is and only the import lines change. The provider takes client, authenticator and layerType. I pass the same okHttpClient, repository and state.layerType values, and both construction sites have to change identically so the preload overlay does not drift from the visible one. MapUiState.Data replaces PlaybackState in the smart-cast check. I still need to confirm it carries layerType, epochSecond and step, because the collector reads all three. Passing the repository as the authenticator assumes its type satisfies that parameter, which I should check.

Testing is mostly a clean compile plus a quick manual check. The time chip should show the localized short date-time in the configured zone. Overlays for the current and next step should still be created, toggled and preloaded. The preload log line should still print "Preloading step" followed by step + 3, now at info level.